BaseFriendProfileActivity still depends on the project's own ComponentHolder interface and on a ViewModelFactories class from an old factory package. The wanted state has it implement Hilt's standard generated-component-manager contract, and take ViewModelFactories from its viewmodel package, so the friend-profile screen plugs into Hilt injection directly.

Today the activity declares that it implements ComponentHolder from a component package. It keeps a lazily created ActivityComponentManager in a volatile field, guarded by componentLock, along with an injected flag. The class comment says it holds a lazily created component manager and injects through InjectionListener. ViewModelFactories is imported from a factory package. The holder interface probably only duplicates what Hilt's GeneratedComponentManager already expresses. I would switch the supertype to GeneratedComponentManager<Object> rather than keep a parallel interface, and point the ViewModelFactories import at the viewmodel package where that class now probably lives.

The existing accessor method needs a look: it has to match generatedComponent() as GeneratedComponentManager declares it. Any callers that cast to ComponentHolder must move to the new type. If nothing else uses ComponentHolder or the old factory location, they can go.

A test should confirm that generatedComponent() creates the component manager only once, even when called from several threads, and that injection still happens only once. That is what the injected flag guards.